The click handler on the category screen, onItemClick in CategoryItemListener, names its parameters `i` and `str`. That says nothing about what they carry. Readers have to guess that the first is an index into the sub-category list. Give them names that describe their meaning, with no change in behaviour.

Today `CategoryItemListener.onItemClick(int i, String str)` clears `AppConfig.categoryId` and `subCategoryName`. It looks up `categoryActivity.subCategories.get(i)` and takes `first` as the sub-category id and `third` as its name. It copies `selectedCategoryName` into `categoryName` and resets `searchText`. Then it starts `AllPostActivity`. The first argument is clearly the clicked row's position, but `i` hides that. The comment saying it must be a valid index also refers to `i`. I'll rename the parameters to `position` and `tag` and point the comment at `position`. The string is never read in this method, so `tag` is my best guess at its meaning, and I should probably check what `CategoryClickCallback` callers actually pass.

This is a rename only. The body, the `KeyedQuad` casts and the navigation stay as they are. The same cleanup is going into `SpanSizeLookup.getSpanSize`, where `i` becomes `position`, so the naming stays consistent. I'm not adding a bounds check for a bad index. The behaviour is meant to stay identical, so existing tests of the click path should keep passing without edits.